Several Robolectric test classes each carry their own copy of the same helper steps: opening a section from MainActivity's navigation drawer and fetching its fragment, forcing a RecyclerView to measure and lay out at a fixed size, starting the activity the app last requested, and clicking a view by its text. The copies are identical, so a fix to one is easily missed in the others. The steps should live in one shared place that every test uses.

In OrderHistoryTest, open() signs in through Backend.openMain and taps the nav_dingdan drawer item via the NavigationView menu. It then idles 100 ms and walks two levels of primary navigation fragments to reach the OrderFragment. rows() measures the rv_list RecyclerView with exact 480×30000 specs and lays it out inside its await loop. WalletTest and SettingsTest repeat the drawer walk almost line for line, differing only in the menu id. WalletTest and SettingsTest also have a private start() built on awaitStarted, and WalletTest repeats the measure/layout step. SettingsTest has a recursive clickText. Backend is already the shared test resource, so the helpers belong there as static methods.

I keep each helper's behaviour exactly the same as the inline code: the same 100 ms idle, the same fragment path, and the same EXACTLY specs with layout at the origin. Width and height become parameters, and the menu id is passed in. That way no test's timing or assertions change. The instanceof checks stay in the tests, because each one expects a different fragment type. Once the inline code goes, the MainActivity and NavigationView imports here become unused. Backend now needs imports for Fragment and NavigationView. I am leaving the Duration import alone in case other code in this file still uses it. The existing tests should keep passing unchanged, and that shows the refactor is faithful.